The combination (bundle) screen tests only check that a valid bundle order reaches the cart. Nothing checks that asking for more bundles than the allowed limit is refused. Without that, a regression could let oversized bundle orders into the cart unnoticed.

ComActivityTest has one test. It launches ComActivity and goes through the add flow (re_com_add, the quantity dialog, c_positiveButton). It then asserts that the cart returned by goods/cart/getAllBasketApp contains an entry with basketType 9. That covers the success path only. I want a matching negative case: the same flow, but the quantity typed into et_num is 11. I expect this to be over the bundle limit, though I should confirm the exact limit the screen or backend enforces. The test then asserts the cart has no basketType 9 entry.

The new test uses its own AppHost scenario, "P05-limit", and logs in as "yaodian02". That keeps the cart state apart from the positive test's, so that test's basketType 9 item cannot make this check fail. The timing stays as in the existing flow: wait 1500 before clicking, 1000 after confirming. The file also needs an assertFalse import. I am adding matching refusal tests elsewhere, such as the over-balance withdrawal in CashActivityTest.